The doc comment on the match-list cells ad controller opens with "Gap:" and says it is "written from its caller". That reads like a placeholder or a note on how it was made, not a description of the class. The comment should plainly state what the controller is and who uses it.

The class comment starts with "Gap:" and says the controller is "written from its caller, activities/matchlist BaseMatchListFragment". The rest of the comment is accurate. It says the day page asks for the ad each time it is selected, getAd returns the ad or null, the impression is counted through trackImpression, the ad is dropped in destroy, and the older ad server is not reached, so the rows show no cells ad. Only the framing misleads. It makes the class sound unfinished and describes how the text was arrived at, not how the code relates to its caller.

I am only rewording the opening. I drop "Gap:", start with "The controller of…", and say "used by" BaseMatchListFragment in place of "written from". The behavioural description stays as it is because it still matches the code. There is no logic change, so nothing needs testing. Similar controller comments in other files probably use the same "Gap:" wording and are worth a look.